The bottom navigation setup in MainFragment is hard to read. It uses a throwaway variable name, `view2`, and passes a bare `1` as the label visibility mode. A maintainer cannot tell what the tab labels are supposed to do. Make the intent readable without changing how the navigation bar behaves.

Right now the fragment takes `binding.navView` into a local called `view2`. It clears the icon tint list, calls `setLabelVisibilityMode(1)`, and sets the reselect listener to `PermissionResultCallback.DEFAULT` and the select listener to a new `RefreshPermissionCallback(this)`. The `1` is a magic number. In the Material components library, value 1 corresponds to `NavigationBarView.LABEL_VISIBILITY_LABELED`, meaning labels are always shown. I'd confirm that against the library version the project uses. The vague local name adds to the confusion.

I'll rename the local to `navView` and pass the named constant. That needs an import of `com.google.android.material.navigation.NavigationBarView`. I'm using the constant rather than a comment next to the literal because the constant stays tied to the library's meaning. The listener wiring and tint call stay as they are. Behaviour should not change, so the only thing to check is that all tab labels still show regardless of how many items the bar has.